The QR code screen under the "My" tab cannot be tested against a local server. Its image address is fixed at the production host. A test needs to confirm that the screen shows the image the server actually serves, the same way prompt text and school header tests already redirect their URLs.

In AppConfig, ANDROID_TWO_DIMENSION_CODE_PARENT is a `public static final String`. Because it is a compile-time constant, it gets inlined wherever it is used, and nothing can point it elsewhere at runtime. PROMPT_TEXT_URL and SCHOOL_HEADER_URL are already assigned in AppTestSupport's setup, so those fields are probably non-final already. I will drop `final` on this field and keep its production value as the default. I am also adding a short comment saying it is the app-download QR image shown under My → QR code. Another option is injecting the URL through the activity, but that would depart from the pattern the test support already uses.

The activity that builds the URL from this field probably needs recompiling or a check that it reads the field, not a copied literal. AppTestSupport will point the field at server.url() plus "/qrcode/parent/". A test in MyTest will open the My tab, tap two_dimension_code_ll, and wait until iv_android_two_dimension_code_parent holds a BitmapDrawable 168 pixels wide. That proves the image came from the test server.